Emoji in the photo editor are modelled as wrapper objects in the picker grid, while the editor's view model keeps the chosen emoji as a plain string. The picker should accept and report emoji as plain strings, so that picking one flows straight into editor state with no conversion.

Today ShowEmojiList takes a List<EmojiData> and calls onClickEmoji with an EmojiData. ItemContent renders emoji.char and passes the whole object back on click. The editor side is already moving to plain strings. PhotoEditorViewModel holds emojiState as MutableStateFlow<String?>, and colours are changing from Int to "#rrggbb" strings. So the EmojiData wrapper only adds a mapping step at the boundary. I plan to make the list and the callback use String, and have ItemContent show the string directly. I'll leave the five-column grid alone.

Every caller that builds the emoji list or handles the click has to change with it. That probably includes whatever produces the list and EmojiSelectionHandler. If EmojiData has no other users, I should check whether to drop it. A test should check that each cell shows the exact string it was given and that clicking it passes that same string to onClickEmoji. Multi-code-point emoji, such as skin-tone or ZWJ sequences, should survive unchanged.